When a property update is refused because the item is gone, moved or missing, the model opened for that update is never closed. It leaks on every refused write. A refused update should still close its model, the same way a successful one does.

Right now the helper that prepares an updater calls getModel(), then validateDataModel(model, identifier), and only after that builds the PropertyUpdater. The public methods such as the appendToList path close the model in their finally block only when updater is non-null. That guard is there so nothing is closed when opening fails. But if validation throws, updater also stays null. The model was already opened, so it is simply dropped without being closed. This is the cause of the leak.

I'll catch the exception around validateDataModel in the helper, close the model, and rethrow. I'm not loosening the callers' null checks, because every method shares that pattern, and when getModel itself throws there is no model to close. With this approach the callers' guard still holds, and I'll fix the comment to say that a failed validation is already closed. A test should use a model carrying the LIFECYCLE.Deleted type, call updateLiteral, catch ContentGoneException, and assert model.isClosed().